When the adult-content or parental settings change, or the live TV screen is reset, the movie catalog is not reliably cleared. The next load can serve stale, previously filtered results. Clearing should actually drop the cached catalog so fresh, correctly filtered data loads.

LiveTvFragment clears ChannelRepo.cache and what it thinks is the catalog cache, CatalogLoader4.cache, when the "adultos" or "parental" fields change and in onReset. It then resets streams (and, in onReset, posters) to EmptyList. In CatalogLoader4, the snapshot the loader actually serves lives in a private @Volatile cachedSnapshot. Nulling a field named cache probably does not touch that snapshot. If so, a parental toggle would still get the old MovieLists back.

I'll expose cachedSnapshot as a @JvmField var so Java callers can reach the real field directly, and point both reset paths at it. The alternative is a clear method on the loader that also resets cacheKey and runs under loaderMutex. That would be cleaner, but it is more than this call site needs. cacheKey stays private and untouched, so I still need to check that a null snapshot alone forces a reload. Any other Java users of the old cache field also need a look. A test should flip the parental setting and confirm the catalog is fetched again.